The find-password screen runs two verify-code countdowns side by side: one for the phone button and one for the email button. The email one is held in fields named timer2, timerTask2 and countdown2. Those names say nothing about which button they drive, so readers have to trace the handler codes to tell the two apart. That makes it easy to touch the wrong timer when changing either flow. The email countdown fields should have names that clearly tie them to email. Behaviour must stay exactly as it is: same timing, same button text and colours, same reset to 120.

The activity keeps two Timer/TimerTask pairs and two second counters. The phone pair is timer, timerTask and countdown. The email pair is timer2, timerTask2 and countdown2. doEmailCountdown lazily creates a daemon Timer and a TimerTask. The task posts message 2 to the handler while countdown2 is above zero and message 3 once it is not, and the whole thing is scheduled at a 1000 ms period. In the handler, case 2 disables emailVerifyBtn, shows countdown2 and then decrements it. Case 3 cancels timer2, nulls both fields, restores the "获取验证码" text and the selector drawable, and sets countdown2 back to 120. Nothing here is broken. The problem is that the "2" suffix is the only thing linking these fields to the email button.

I'm renaming them to emailTimer, emailTimerTask and emailCountdown. I could also rename the phone fields to phoneTimer and the like for symmetry. Those names are already the unqualified default, though, and I'd like to keep this change small. I'm leaving the handler's numeric message codes alone too. Turning them into named constants would be a separate change, and the Javadoc on doEmailCountdown already says which codes it uses. I do update that Javadoc so it names the new fields instead of timer2 and countdown2.

Every use of the three fields has to move together: the declarations, handler cases 2 and 3, and doEmailCountdown. The Timer and TimerTask fields are package-private rather than private, so other classes in the same package could in principle reference timer2 or timerTask2. That still needs a quick search before I'm sure the rename is complete. It's a pure rename, so a test would only need to pin down the existing behaviour. Triggering the email countdown should disable the button and count down once per second. At zero it should re-enable the button with the original text, and a second request should then start again from 120. This should all happen without affecting the phone button's counter.